The view fields in the user-profile binding have names that don't match what they hold. For example, `avatarLayout` is the collapsing toolbar that receives the user's full name as its title. `avatarName` shows the user name. `likes` and `possiviLinkUserProfile` are badge text views, and `separatorHolder`, `userParamsContainer` and `verticalStripesContainer` are containers switched by tier visibility. Anyone reading or changing the bind logic has to trace each field back to its layout index to know what it is. The fields should be named after the views they refer to, and on-screen behaviour should stay exactly as it is.

Today the constructor of `UserProfileBinding2` clears the tags on a set of views reached through inherited fields: `avatarContainer`, `avatarLayout`, `avatarName`, `avatarPhotoBadge`, `avatarPhotoContainer`, `followers`, `likes`, `possiviLinkUserProfile`, `separatorHolder`, `userParamsContainer` and `verticalStripesContainer`. The bind method then pushes values into them:
- the avatar URL goes to `avatarContainer` through `FoapAvatarView.setAvatarImage`;
- the full name becomes the title of `avatarLayout`;
- the user name is set on `avatarName`;
- the profile badge string goes to three text views, each with its own visibility, master, plus or pro;
- three containers are shown or hidden with those same visibilities.

The problem is purely one of naming. `avatarLayout` is used as something with `setTitle`, which reads like a collapsing toolbar, not an avatar layout. `avatarContainer` is the target of the avatar image itself. `avatarPhotoContainer`'s visibility is tied to whether there is an avatar, but the view it names is better described as the follow container. Names like `possiviLinkUserProfile` and `verticalStripesContainer` say nothing useful about the view. I want each reference to say what the view is: `avatarView`, `collapsingToolbar`, `nameText`, `badgeView`, `followContainer`, `followersText`, `followingText`, `missionsText`, `headerContainer`, `statsContainer` and `actionContainer`.

I am keeping this to a pure rename. The binding logic stays untouched:
- the dirty-flag masks (`0xd0L` for the title, `0xc1L` for the user name, `0xc0L` for the achievement image) keep their current values;
- `avatarViewsDirty` and `badgeViewsDirty` gate the same blocks;
- each view receives the same value and the same visibility variable as before.

I could also rename the local variables such as `avatarPhotoBadgeVisibility`, `avatarPhotoContainerVisibility`, `masterViewsVisibility` and `plusViewsVisibility`. I'll leave them, so the change stays limited to view references and is easy to check. The same kind of cleanup is happening in the mission detail binding, which keeps the two bindings consistent.

The fields are not declared in this class; the constructor hands the views to the super constructor, and the bind code then uses them as fields. So the declarations probably live in `UserProfileBinding` and must be renamed there in step. The layout's view ids may also need to match, depending on how those fields are produced, and that still needs a look. Any other code that touches these fields by name, such as fragments or activities using the binding, will need updating too. The compiler will flag those callers, so nothing can silently keep an old name.

Edge cases are limited because behaviour is meant to be identical. A few things must survive unchanged:
- the avatar image is still set when the URL is null, and only the container's visibility hides it;
- the three badge text views still all receive the same badge string and differ only by visibility;
- the bindings for the achievement image and the follow and unfollow buttons, which keep their names, are untouched.

I'll double-check that each old-to-new mapping is one-to-one. Swapping two names, such as `followersText` and `followingText`, would compile but quietly exchange visibilities.

A test should bind a user and check, by the new names, that:
- `avatarView` gets the avatar URL;
- `collapsingToolbar`'s title equals the full name;
- `nameText` shows the user name;
- `badgeView` and `followContainer` follow the avatar-related visibilities;
- each of `followersText`, `followingText` and `missionsText` shows the badge string, with the master, plus and pro visibilities matching `headerContainer`, `statsContainer` and `actionContainer` respectively.

That pins the mapping, so a mix-up in the rename would show up as a failing assertion and not as a subtle visual bug.